In OfflineProduct, the flag that marks a product as an inspiration is called `indexed` in Java, but it is stored as "isInspiration" in Realm. The Java name describes the @Index annotation, not what the flag means. That misleads readers and callers. The Java name and its accessors should say "inspiration" to match the stored meaning.

Right now OfflineProduct has a public boolean `indexed`. It carries @Index and is mapped with @RealmField to the stored name "isInspiration", and isIndexed and setIndexed read and write it. The Javadoc mentions isIndexed too. The name comes from the index annotation rather than from what the value represents. The factory method in the Product interface passes its `inspiration` variable into setIndexed, which shows the two names have drifted apart. I'm renaming the field to `inspiration` and the accessors to isInspiration and setInspiration, and updating the comment to match.

Because @RealmField pins the stored column to "isInspiration", the Realm schema itself should not change. That should mean no migration, though I want to confirm that the mapping covers queries too. Any Realm query that names the field by its Java name (for example `equalTo("indexed", ...)`) would break at runtime and not at compile time. So I need to search the codebase for the string "indexed" as well as direct uses of the public field and the old accessors. The only caller I know of is the call in Product, which must switch to setInspiration. A test should check that a product built through the Product factory with inspiration set to true is found by a query on the inspiration field.